The community posts sub-flow and its parent community flow use the unclear "MineVik" naming in their router interface, navigation module, navigator, component and fragment types. We want names that describe what each piece does, so the community navigation code reads clearly and is easier to maintain.

Today the fragment injector's injectRouter accepts a MineVikRouterInterface and writes it straight into the fragment's router field, with no null or order checks. That interface is the posts sub-flow's router, implemented by SubFlowRouterImpl, which sends both operations to the parent MineVikNavigation. The name says nothing about its role, so I am renaming it to CommunityPostsSubFlowRouter. This is a pure rename with no behaviour change. Every user has to move at once or the build breaks: the import and parameter type here, the fragment's injected field, the view model's ReduxViewModel type argument, SubFlowRouterImpl, and the navigation module's createRouter return type.

The parent types get clearer names in the same pass, which avoids leaving mixed naming behind. MineVikNavigation becomes CommunityFlowNavigation, MineVikFragment becomes CommunityFlowFragment, and the module, navigator and component follow. The Dagger component wiring and the members injectors must agree on these types. The remaining references in files I haven't opened still need a look. No new test is needed beyond a successful compile; the existing navigation tests, if any, should pass unchanged.